When the read-history screen is recreated, for example after the device is turned, tapping clear and confirming must still empty the reading history. The clear action should act on the list the screen's pager actually shows, not on one left over from before the screen was recreated.

The history screen shows its entries through a pager, and the clear button opens a confirm dialog whose "清空" choice wipes the history. On recreation the system rebuilds the pager's pages itself, so the activity may end up holding a reference to a list from the old instance while the pager shows a restored one. If that happens, clearing probably touches the stale list and the stored history is left as it was. The existing tests in this class only drive a freshly built screen, so nothing covers the recreated case.

I want a regression test that pins this down rather than more production code here. Its setup uses the same helpers as the neighbouring tests: agree to the prompt, read chapter "101" through J10PaidChapterTest.read so one history entry exists, build and set up ReadHistoryActivity, settle, then recreate and settle again. On the new instance it clicks clearButton and confirms "清空". It checks that ReadHistoryDao reports a count of zero. That checks the effect the user cares about, not any one fragment or adapter detail.